The shark in the surf game reacts to hits in empty water well below where it is drawn. Its image is a sheet of four animation rows stacked vertically, and collision checks measure the height of the whole sheet, not of the frame on screen. So the player loses to a shark they visibly cleared. A point inside the drawn shark should still count as a hit, and a point below the drawn frame but within the sheet should not.

Today isCollition tests whether each corner of the other sprite falls inside the shark's box, shrunk by xRedondeo and yRedondeo. The box's vertical extent runs from y plus yRedondeo to y plus getCurrentImage().getHeight() minus yRedondeo. For the shark, getCurrentImage() is the full sheet of four rows, so the bottom edge sits far below the frame actually drawn, and a sprite there registers a hit. The horizontal bounds use getCurrentImage().getWidth(). Since the rows are stacked vertically, that width probably already matches one frame, so I leave the x tests alone.

The fix is to use the shark's single-frame height, heightShark, in the lower y bound of all four corner checks. That is the height the frame is drawn with, so hits and visuals agree. I could change getCurrentImage() for the shark to return one cropped frame. But that image probably also feeds drawing and other callers, and the narrower change keeps the risk in this method. I still need to check that heightShark is set before any collision test can run, including after clear() brings the shark back. A zero value would silently disable hits. The top bound and the yRedondeo margin stay the same.

A test should get the live shark from a running level and call clear() to put it in play. A one-pixel sprite at the centre of the drawn frame must collide. The same sprite at twice the frame height below the shark's top, still inside the sheet, must not.